AsyncAction calls a per-key lookup on the health checker that no longer fits how per-key session and cache objects are created and typed. Its two call sites need to use the current get-or-create accessor and still receive a LocalizedCache. Otherwise they fail to compile or misbehave.

AsyncAction calls healthChecker.lookup twice on the NetworkManager taken from contextProvider. The first call passes ts.progress and discards the result. The second call passes a StampKey r, guarded by r != null, and uses the returned LocalizedCache to decide whether se.statsState changed. In LanguageModule, getOrCreateSession(StampKey) now returns a LocalizedCache. It pulls the entry from the sessions cache or creates and stores it. So the per-key accessor AsyncAction needs has that name. Related telemetry calls in other classes are being renamed at the same time. I will switch both calls to getOrCreateSession rather than keep a lookup alias.

I still need to check whether healthChecker is really a LanguageModule, or something that exposes the same method. I also need to check that ts.progress is a StampKey. The first call now may create and cache an entry as a side effect. The accessor is not synchronized, so two threads can race, and the later put wins.

A test should pin down two things. First, repeated calls with the same key return the same instance, so the stats != se.statsState comparison stays stable. Second, a null r still takes the reset branch.